The overlay info-panel step in the slideshow settings no longer builds. It looks up its labels through a string-resource holder that the rest of the settings screens have stopped using. It also saves the on/off choice through a settings call name that the shared settings store apparently does not offer. The step should build again, show the same "enable", "disable" and info-panel title text as before, and still store OVERLAY_WIDGET_INFO_PANEL_IS_ENABLED when the user picks an option. That keeps it consistent with the sibling overlay and auto-start steps, so the whole guided settings flow works.

This fragment builds a two-choice guided step. In onCreateActions it adds "enable" and "disable" actions through addCheckedActionWithCheckmark, with the checked flags and selectedPosition following the stored state. In onCreateGuidance it sets the title from overlay_widget_infopanel. Every label comes from `res.StringResources`. When the user clicks, it writes OVERLAY_WIDGET_INFO_PANEL_IS_ENABLED with `setBoolean`. For enable it writes true before moving on to the next step. For disable it writes false and then calls popBackStack.

The sibling steps are moving away from these references. SetOverlayDescriptionStepFragment, SetOverlayWidgetInfoPanelStepInfoXFragment and SetAutoStartSlideshowStepFragment all drop their StringResources imports for `com.prirator.slideshow_lib.R` and read labels as `R.string.item_overlay_set_enable` and similar. The description step also stops calling `setBoolean` on its preference object and calls `putBoolean` on `SettingsStore.INSTANCE`. This fragment still uses both of the old forms, so it probably no longer compiles against the library's generated R class and the settings store API. The fix is the same two substitutions here.

I could add a small shim that maps the old StringResources names onto R.string ids. That would keep the call sites untouched, but it would be a second source of resource ids that can drift, and no sibling step does it. Using R.string directly matches the other files. It also matches the Intrinsics.checkNotNullExpressionValue messages already in this fragment, which say "parent.getString(R.string.item_overlay_set_enable)". Those messages stay as they are. For the settings write, I'll call `putBoolean` with the same activity, key and value, in the same order, rather than wrap it. The resource names themselves don't change: item_overlay_set_enable, item_overlay_set_disable and overlay_widget_infopanel. I still need to confirm that all three exist in the slideshow library's resources.

I want to keep behaviour exactly as it is. The enable path still writes true before the next step replaces this one. As the existing comment notes, the flag therefore stays on even if the user backs out of that next step without choosing anything. The disable path still writes false and pops at once. The action ids 1L and 2L, the checkmark arguments and the selectedPosition values of 0 and 1 stay untouched. The many uninitialized-"parent" guards call throwUninitializedPropertyAccessException, which always throws, so the null assignments after them are never reached. I leave them alone.

The hunks only show local variables named `settings` and `settings2`. I still need to check where their type comes from in this file. If it is still the old PreferenceStore import rather than `app.util.SettingsStore`, that import and the INSTANCE lookup must switch too, or `putBoolean` won't resolve. I also need to check that `putBoolean` on the store takes a context, a key and a boolean in that order, the way the description step calls it. Other fragments in the flow may still reference StringResources or `setBoolean`, and those need the same treatment so the module builds as a whole.

A test should open this step with the key unset and with it set to true. It should check that the enable action is checked and selectedPosition is 0 when the key is true, and that disable is checked with selectedPosition 1 otherwise. It should check that the titles resolve to the library strings. Clicking enable should store true and advance to the next step. Clicking disable should store false and pop the back stack.